Across the app, dp-to-pixel conversion goes through a mix of differently named helpers on DensityUtils. Some call sites use dp, others use dpToPx, and there is a context-taking dp(context, …) form as well. In the chat screen, the connecting banner, the notice text and the recent-status view all use one spelling, while other screens use another. The goal is for every caller to use a single, consistently named conversion, so readers don't have to wonder whether the variants behave differently. The rendered sizes should not change.

Right now ChatActivity sizes its runtime-built views with DensityUtils.dp. That covers the 15 dp defaultWidth for the recent status view, the 8 dp vertical padding on connectingLayout, the 20 dp ProgressBar, the 10 dp start padding on the "connecting" text, and the 24/10 dp padding on the notice TextView. Elsewhere, TaskItemAdapter, FoodieRecordDialog, FoodieRankDialog and CustomHorizontalView call dpToPx for the same job. CodeView calls a dp(context, value) overload. So the codebase has at least two spellings of one concept, plus a Context-taking overload.

The cause is naming drift in DensityUtils, not a layout bug. I'm settling on dp2px as the single name because it says both the input and the output unit, which dp alone doesn't. I'm not keeping dp or dpToPx as thin aliases, because aliases keep the ambiguity alive. Instead I'm moving every caller to dp2px, including the Context-taking variant used by CodeView. I still need to look at DensityUtils itself to confirm dp2px exists with both the Float and the (Context, value) signatures. I also need to check that its rounding matches what dp and dpToPx did, so that pixel values stay the same. If the old helpers rounded differently, for example truncation versus rounding to nearest, some paddings could shift by a pixel. That needs checking before the old names are dropped.

In ChatActivity the edit is mechanical: each dp(x) becomes dp2px(x) with the same argument. Layout params, text sizes in SP, colors and the observer logic stay as they are. The same rename applies to BackpackGiftFragment, ActivityListFragment2 (including the property-initialized spacing), GroupQuestionAdapter's corner radii, and the other callers listed. After that I'll search the whole project for remaining DensityUtils.dp( and dpToPx( references, in Kotlin and Java alike, so nothing breaks when the old helpers are removed or deprecated.

The spacing field in ActivityListFragment2 is initialized before attach, so I should confirm dp2px(Float) doesn't need a Context. Presumably it reads application resources the same way dp did. A useful test is a small unit or instrumentation check that dp2px gives the same integer as the previous helpers for a few values, such as 8, 15 and 20, at a couple of densities. Beyond that, a visual check of the chat connecting banner and notice is enough.